GameObject uses the name "hasRefPixel" for a flag that really means the object was built from a frame strip, since only the width/height constructor sets it. The name misleads anyone reading the state-change code or the animation loop in GameScreen into thinking it is about Sprite reference pixels. Rename it so it says what it means, with no change in behaviour.

At present the private boolean hasRefPixel starts false and is set to true only in the GameObject(Image, int, int) constructor. A comment there explains that "only framed objects count as having a defined reference pixel". The flag drives two things. One is the image swap on a state change: a framed object keeps its current frame size via getWidth()/getHeight(), and an unframed one takes the full size of the new image. The other is the GameScreen loop, which hands an object to spriteQueue.advance only if hasRefPixel() returns true. Nothing about a reference pixel is involved. The name is a leftover meaning, and the comment exists only to explain it away.

I will rename the field to framed and the accessor to isFramed(), and keep the accessor final. The explanatory comment in the constructor can go, because the name now says it. In GameScreen I need to update the call and its comment ("Only framed objects are passed to the shared animator"). I still need to check for other callers of hasRefPixel() elsewhere in the project. Behaviour does not change. A test should check that isFramed() is true only for objects built with frame dimensions, and that framed objects keep their frame size across state changes.